Two things go wrong with downloaded posters. First, the poster's touch area comes out wrong: the bundle gives the rectangle as a position plus a width and height, but the app uses the width and height as if they were the right and bottom edges, so taps land in the wrong place. Second, if a bundle download is cut short, the app keeps whatever it managed to unpack and still records the download date. After that it never fetches the whole bundle again. I want the tap area to match the bundle, and a broken download to leave the app ready to fetch the full bundle next time. Both need regression tests.

Right now the poster test class starts one content server for the whole class. The class-level setup reads the port from the `officejerk.content.url` property, runs a Python `http.server` in `stubs/content`, and polls the socket until the server answers. Teardown destroys that process, waits for it and deletes the log. There is no way to serve anything except the stub folder. The app's content URL is fixed through that property, so a test that needs different server content has to swap what is served on the same port.

The fault with the truncated bundle is in ContentLoader. An extraction error is logged and then swallowed. Whatever reached tmp is still moved over the content directory, and the date is stored. The next request then probably gets a 304, as the existing test for a repeat launch expects, and the partial bundle stays for good. The fix is to fail the write when unzip throws. Nothing is moved and no date is recorded. I also close the zip output stream before reading the file back, instead of leaving it open. For the touch rect, PosterInfo has to build the RectF with right as x plus width and bottom as y plus height. Those are its actual edges.

For the test server, I make the start-up routine take a folder and stop any running server first. Teardown sets the server field to null so that check works. A second server on another port would not help, because the app asks a fixed URL. Dropping a truncated zip into `stubs/content` would break every other test that shares the class server. The new test builds a temp folder holding `OZDroid/1.4/Posters.bundle.zip`, copied from the stub but cut to 600 bytes, which should end inside the last entry, the image. It serves that folder, and a finally block switches back to `stubs/content` so later tests and the class teardown see the real bundle even if an assertion fails.

There is an edge case in the download date. A previous test may have left `posterLastDownloadDate` set, and then the app would send a conditional request and maybe never pull the cut file. So the test clears the activity preferences, closes, and relaunches. It waits until the log shows a 200 for the bundle, lets the screen run a further 1000 ms so extraction can finish and fail, and then checks that the preference is still absent. That is the promise that matters: a later launch fetches the whole bundle.

In the existing download test I add a check on the parsed `posterInfo`. I read it from the game through the reflective `get` helper and expect `RectF(250, 140, 548, 340)`. That value only holds when width and height are added to the origin, so the old constructor call fails it. Any other code that builds a rect from the poster values still needs a look to confirm it does not add the origin a second time.